The very first text-to-speech request after the app starts is never spoken. It is sent before the speech engine has finished starting up, so it fails. Because the text is still recorded as recently spoken, asking again soon after is ignored too. The first request should actually be heard.

Today the method calls speak on the shared instance with QUEUE_FLUSH. If that returns non-zero, it schedules an IO task that, after 1000 ms, only calls listener.onFinished. Either way it then stores lastText and lastTime, so the same text within the dedup window is dropped. The cause is probably that getInstance creates the engine and its init completes asynchronously, so the first speak fails. The existing comment admits that a retry of that text then gets swallowed.

Rather than wait on the engine's init callback, which would mean wiring state through the singleton, I'll reuse the delayed task that already exists. It will call speak once more with the same text and the same utterance id. It will notify the listener only if that second attempt also fails. Keeping lastText and lastTime unchanged is then correct, because the delayed call does speak the text. A single retry keeps this bounded.

The failure path needs to be taken into account. If the engine never initializes, the listener still fires, just after the retry. If the second attempt succeeds, completion presumably comes through the utterance progress listener, which I should check. A newer request made within the second could be overridden by the flush in the delayed call. A test should pin down that a first failed call followed by success speaks once without calling onFinished, and that two failures call onFinished exactly once.